In the picture page activity, two bound view fields have names that do not match the views they hold. The field bound to the detail text view `tv_pp_detail` is called `mTvLikeCount`, and the field bound to the lock icon `iv_pp_lock` is called `mIvClock`. This misleads anyone reading the visibility logic for the lock and the like/comment buttons. The fields should be named after the views they actually represent. Behaviour should not change.

Right now `mTvLikeCount` is bound to `R.id.tv_pp_detail`, which is a detail text view and not a like counter. `mIvClock` is bound to `R.id.iv_pp_lock`, and the comments call it the lock icon. `hideLockAndActions`, `showLockOnly` and the friend/author branch that checks `moment.getAuthority()==1` all set `mIvClock`'s visibility. So the code says "clock" where it means "lock", which is easy to misread as a time indicator. I'll rename the fields to `mTvPpDetail` and `mIvLock`. Those names follow the view ids, the same way `mFlPpComment` and `mFlPpLike` already do. I'm renaming rather than adding comments because the names are the real source of confusion, and the ids already say what the views are.

The only real coupling is the ButterKnife binding class. `PicturePageActivity_ViewBinding` assigns `target.mTvLikeCount` and `target.mIvClock` and nulls them in `unbind`. It also carries the field names in its error message strings. All of that has to be renamed along with the activity, or the build breaks. The click listener on the detail view and the `detailView` reference stay as they are. I should still search the project for any other use of the old names, such as subclasses or tests touching these fields. No logic changes, so a test only needs to confirm that the activity binds without errors and that the lock and action visibility stays the same for the public, non-public and non-friend cases.